The video tab has two problems. When the anchor list reply comes back after the tab has already gone away, a background thread crashes the app. Call pushes to anchors also send the sender name and photo taken from the incoming event bean, not the logged-in user's own profile. Late replies should be ignored quietly, and anchors should see who is actually calling.

Today ZimNavVideoFragment's call path builds the push form with senderName and senderPhoto from the bean. That means the anchor sees whatever the bean carried, not the current user. Its HTTP callbacks also call getActivity().runOnUiThread directly. A response that arrives after the fragment is detached hits a null activity on an OkHttp thread and throws. I'll read userName and photoUrl from PrefUtils instead. In the callbacks I'll capture getActivity() into a local and only post when it is non-null, which drops late results. This matches what ZimNavHomeFragment is getting in the same pass. I prefer the local null check to isAdded(), because the activity can still go away between the check and the post. The list-loading callback in the video fragment probably needs the same guard as the status-check callback. I still have to confirm that in its own code.

For the test, I'll call loadVideoList(false) on a fragment from newInstance() that is never attached. I'll install a default uncaught-exception handler so that background crashes are collected, then wait until the server records a video/list request and idle a while. Then I'll assert the collected list is empty. I'll also extend the existing busy/offline call test so it sets userName to "Bob" and asserts the pushed message's senderName is "Bob".